The room option class in the my-home-add rooms screen is called RoomItem2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. That makes the code confusing to read and to extend. The class should get a descriptive name that marks it as the selectable room option shown in the rooms list. Everything that refers to it should keep compiling and behaving exactly as before, including saving and restoring room selections through parcels.

RoomItem2 is referenced all over the rooms flow. The rooms list is typed as ArrayList<RoomItem2> in both MyHomeAddPresentationModel and RoomsAddPresentationModel. RoomsAddFragment builds the default rooms with new RoomItem2(getStringByName(...), RoomItem2.ItemType.TYPE_DEFAULT) and checks for TYPE_CUSTOM. RoomClickEvent is a BaseEvent<RoomItem2>. Both $$Parcelable classes write each room with writeSerializable and cast it back when reading. I'm renaming the class to RoomOptionItem rather than adding a wrapper or alias, because this is a pure rename. Keeping two names around would just keep the confusion.

In the parcelable for MyHomeAddPresentationModel, the loop variable, the ArrayList type argument and the cast after readSerializable all have to use the new name. The null case (-1 size) and the read loop keep their logic. The same goes for RoomsAddPresentationModel's parcelable, along with its comment that the item must be Serializable. The adapter and any other users probably need the same update, and I should grep for every leftover RoomItem2. One edge case matters: Java serialization records the class name. Any room data already serialized under the old name won't deserialize after the rename. Parcels are normally short-lived, so this is probably acceptable, but it's worth knowing. A test should round-trip a model holding default and custom rooms, and a null list, through the parcel. It should pin down that names, types and selected flags survive.